The main weather screen code is cluttered with explicit casts on every view lookup, such as TextView, ImageView and LinearLayout casts around findViewById, and the background task's completion handler copies its parameter into a second local variable for no reason. Current tooling flags these casts as redundant, so the file produces a stream of warnings that hide real problems and make the code harder to read. I want this activity cleaned up so it reads naturally and compiles without those warnings, while the no-connection path, the ad banner and the current-conditions display behave exactly as they do now.

The activity looks up its views in two places. The no-connection branch shows a "No Connection" toast, fetches the humidity, wind, precipitation, UV, clouds and visibility labels, and blanks their text. The async task's onPostExecute receives a Document named result, assigns it to a local doc, builds the ad banner into the adBtm LinearLayout, then reads the "today" element and fetches the current-condition TextViews and the curr_icon ImageView to fill them in. Every one of those lookups is wrapped in an explicit cast.

Those casts are left over from when findViewById returned a plain View. On a current compile SDK it is generic and infers its return type from the assignment, so the casts are redundant and the IDE warns on each one. Dropping them is the fix. I am not switching to view binding or a view holder, because that is a larger structural change than this cleanup needs. The declared types on the left stay the same, so the inferred type matches what the cast used to force, and the runtime behaviour is identical, including a ClassCastException if a layout ID ever pointed at the wrong widget type. I am relying on the project's compile SDK already providing the generic signature. That probably holds, since the warnings appear, but it is worth a quick check of the build configuration, because without it these lines will not compile.

For onPostExecute I rename the parameter to doc and delete the `Document doc = result;` line. The remaining body already uses doc everywhere, so nothing else in that method has to change. The @Override annotation stays, and because only the parameter name changes and its type does not, the signature still matches AsyncTask's.

Edge cases are limited. The visibText lookup is split across two lines with `this` on the first. It still compiles once the cast goes, so I only strip the cast and keep the layout. All other calls on these views are untouched, including setText on the labels and the setup of the mAdView ad view. Nothing outside this class changes.

There is no logic to assert here, so the real checks are a clean build with fewer warnings and a manual run of both paths. With the network off, the toast should appear and the six labels should be blank. With the network on, the banner should land in adBtm and the temperature, condition, icon and detail values should fill in as before. If there are instrumentation tests for the activity, they should pass unchanged.